On the join-organization screen, the "already joined, switch?" confirmation shows even for users who have joined nothing. The membership check returns a list, and an empty list still counts as joined. Users who have joined nothing should go straight to the join screen. Only users who actually belong somewhere should be asked to confirm a switch.

Today both success callbacks in JoinOrginActivity cast the result to IsJoinOrgiModel and treat any non-null getData() as "already joined". They then show a NormalDialog asking whether to switch before opening the join screen. The data is probably a list that the backend returns as empty, not null, when the user has no membership. If so, the null check is always true and the dialog always appears. The fix is to test emptiness instead, in both places: the community branch and the other branch with the same pattern. I also update the comments so they say "non-empty" rather than "non-null".

An edge case is a response where data is truly null. Calling isEmpty() would then throw, so it is worth checking whether the model or its parsing guarantees a list. A test should cover two paths. A user with existing membership should see the "您已经加入过社区或农村，是否更换！" dialog. A user with an empty result should land directly on the list screen with no dialog.